The person module's video detail fragment can't be read or maintained as it stands. It drives the player through single-letter members like `vv.a`, `vv.m`, `JCVideoPlayer.A()` and `JCVideoPlayer.R`, and through `video.player.core` manager classes, instead of the JCVideoPlayer library's readable API.

The fragment should use that library's named methods, fields and constants directly. Behaviour must not change:
- playback still resumes at the saved position;
- the completed state is still detected;
- touch is still disabled;
- players are still released on pause and destroy;
- the back button still sends its broadcast before releasing everything and finishing.

The module is being moved onto real names, so this fragment needs to match.

Right now `PersonVideoFragment` only makes sense if you already know what the opaque names stand for.

- It calls `JCVideoPlayer.A()` in both `onPause` and `onDestroy`.
- It sets up the view with `vv.a(url, 0, title)`.
- It strips touch handling from `vv.m`.
- It checks `vv.a == 6` to decide whether the video has finished.
- On back press, besides sending its broadcast and finishing, it does four things: stamps `JCVideoPlayer.R` with the current time, resets the primary player's `a` to 0, calls `d()` on the secondary player and nulls it out, then calls `release()` on the media manager.

None of that says what it means. The manager classes also come from a separate `video.player.core` package rather than the `jcvideoplayer_lib` package that `JCVideoPlayer` itself is imported from.

I want each of these mapped onto the library's named API:
- `releaseAllVideos()`
- `setUp(url, SCREEN_LAYOUT_NORMAL, title)`
- `textureViewContainer`
- `currentState` compared against `CURRENT_STATE_AUTO_COMPLETE`
- `CLICK_QUIT_FULLSCREEN_TIME`
- `getFirstFloor()` with `currentState = CURRENT_STATE_NORMAL`
- `getSecondFloor().clearFloatScreen()` and `setSecondFloor(null)`
- `releaseMediaPlayer()`

I'll import `JCMediaManager` and `JCVideoPlayerManager` under the aliases `MediaManager` and `PlayerManager`. That way the existing call sites, such as `MediaManager.instance().mediaPlayer.seekTo(...)`, keep their shape. Renaming every reference would only widen the edit.

The risky part is the literals, because the new constants have to carry the same values. I need to check the following before trusting the mapping, since a wrong guess would silently change behaviour:
- `CURRENT_STATE_AUTO_COMPLETE` is really 6.
- `SCREEN_LAYOUT_NORMAL` is 0.
- `CURRENT_STATE_NORMAL` is 0.
- `clearFloatScreen()` does what `d()` did.
- `releaseMediaPlayer()` matches `release()`.

The order inside the back handler must stay the same. The broadcast goes first, then the quit timestamp, the floor resets and the media release, and `finish()` comes last. The null checks on both floors stay as they are.

Other fragments in the module are getting the same treatment on their binding fields and helper calls. This is probably one piece of a wider cleanup, and the project has to compile as a whole afterwards. That means the player dependency has to expose these names, which still needs a look in the build setup.

To verify:
- Seeking to `lastPage * 1000` still happens on resume.
- The completed-state logging still fires at end of playback.
- Tapping the video does nothing.
- Leaving via back sends `updateVideoStatus` before the activity finishes.
- No player keeps running after pause or destroy.